Four tests in the logout screen test class each open the logout screen with the same few lines. They fetch the logout intent from the sign-in provider, build AcLogoutMainActivity with Robolectric, make it visible and idle the main looper. The bind-phone test leaves out the idle step. This repetition makes the tests harder to read, and any change to how the screen is opened has to be made in four places. I want the screen opened one consistent way in every test, with each test still checking exactly what it checks today.

Each of four tests in this class builds its own logout screen inline. Each fetches the intent with ArouterRouter's IAcSignInProvider.getLogoutIntent(app). Each passes it to Robolectric.buildActivity(AcLogoutMainActivity.class, open).setup().visible().get(). Three of them then call shadowOf(Looper.getMainLooper()).idle() before interacting with the screen. Those three are the keep-data userinfo test, the clear-data/vip.finish test and the guardian test, and they store the result as a plain Activity. The bind-phone test stores a FragmentActivity because it needs getSupportFragmentManager(), and it skips the idle right after building.

The need is plain duplication. All four tests open the same screen through the same intent the user centre's logout button launches. A single private static helper that takes the Application and returns the built activity states that intent once and keeps the tests focused on what they assert.

The helper should return FragmentActivity, not Activity. AcLogoutMainActivity is already assigned to a FragmentActivity in the bind-phone test, so the narrower type fits all callers. The three tests that hold it as Activity can keep their declared type unchanged. Returning Activity would force a cast in the bind-phone test, which is worse.

The helper should always idle the main looper before returning, since three of the four callers want that. For the bind-phone test this adds one idle before AcLogoutBindPhoneDialogFragment.show. I expect that to be harmless. The test already idles right after show(), and flushing pending startup work earlier only settles the screen before the dialog goes on top. Still, I'll keep an eye on that test. If the logout screen's own startup posted something that competes with the dialog, the ordering could matter. The test's comment says no step of the running logout shows this dialog yet, which suggests it doesn't.

I could make the idle optional with a flag, but that would keep the one inconsistency for no clear benefit. I could also move the setup into a @Before method, but each test first has to sign in with its own user, and some seed server state, such as the userinfo and guardian entries, before the screen opens. So a helper called at the right point in each test fits better than shared setup.

Nothing else needs to change. The Intent, Robolectric, Looper and shadowOf imports stay in use inside the helper. The tests' assertions are untouched, so they should continue to pass as they do now. The bind-phone test is the one place where behaviour shifts slightly, because of the extra idle.